The sign-up phone verification screen no longer builds. Its layout's view IDs have been renamed across the join flow. The shared sign-up view model now exposes its state, timer and auth-code calls under different names, and some of them are now accessors instead of properties. The fragment still refers to the old names throughout. It needs to follow the new layout and view-model names. The behaviour must not change: same enabling, visibility, focus, countdown and expiry handling. The phone step is the entry point of registration, so it has to compile and keep working like the other join steps.

Today the fragment wires its UI through binding fields such as tvBtnNext, tvBtnRight1, tvBtnRight2, ivDel1, ivDel2 and ibBack. It talks to the view model through clearState, requestAuthCode, verifyAuthCode, the phone and joinTypeName properties, and the countdownText and verifyExpiredEvent LiveData. The layout IDs and the view-model surface have both been renamed, and the other join fragments are being moved over to new binding names too, so every one of these references is now broken. The cause is a rename with no change in meaning, so the fix is a one-to-one remapping, not a redesign.

For the binding, the mapping follows how each view is used today. tvBtnNext becomes titleText: it starts disabled, is enabled on verification success, and fires onNextClick. tvBtnRight1 becomes subtitleText, the request/"재요청" resend button. tvBtnRight2 becomes hintText, the confirm button that is shown after a request and enabled when the code field has text. ivDel1 and ivDel2 become logoImage and iconImage, the clear icons for phone and code. ibBack becomes backButton. The names read oddly for what the views do. Still, I keep each call site's logic exactly as it is, including the VerifyRequestCallback, VerifySuccessCallback and onVerifySuccessUi paths, so that only identifiers move.

On the view-model side, requestAuthCode maps to setSmsAuth and verifyAuthCode maps to checkAuthCode. The phone and joinTypeName properties become getPhone() and getJoinTypeName(). countdownText becomes messageData, which still feeds the "(%s)" text in agreementText. verifyExpiredEvent becomes successData, which still drives the "인증유효 시간이 초과되었습니다." reset. That last name doesn't describe expiry, so I need to confirm it really is the expiry stream and not a success signal. If it isn't, this would reset the UI at the wrong moment. In onDetach, clearState becomes cancelTimer. I should check whether anything else used to be cleared there, because cancelling the timer alone may leave stale state for the next attach. The analytics call reaches through viewModel.viewModel, and why that nesting exists is unclear. I only change the accessor at the end of the chain.

The input widgets now return a nullable Editable from text, probably because the field type changed. So the length and isNotEmpty reads in setPhone and the two focus handlers need a non-null assertion. These fields are populated by setText before they are read, so I expect them to be non-null in practice. Still, that assumption is worth keeping in mind. While remapping bindListeners I notice logoImage gets two click listeners, as ivDel1 did, and the second replaces the first. I'll keep the remap faithful, but that pairing needs a separate look.

Other places must move together: the layout XML IDs, the view model's renamed members, and the sibling join fragments (nickname, email, password), which are adopting their own new binding names. Any other screen using clearState, requestAuthCode or the old LiveData names probably needs the same treatment.

A test should pin down the behaviour, not the names. The next, resend and confirm buttons start disabled. Resend enables only for a valid phone number. Requesting a code shows the confirm button, disables the phone field and changes the resend label. Expiry re-enables the phone field and hides the confirm and countdown views. Successful verification enables next and hides the resend, confirm and clear controls. Detaching stops the countdown.